The tree context menu stops compiling after the downloader and dialog APIs it depends on are renamed. Two of its actions, opening a batch's folder and renaming a batch, still call the old names. Both actions should keep working exactly as they do now.

Two actions in WFTreeContextMenuCreator call methods that are being renamed. Opening a batch folder builds a File from batch.getDownloader().getFolderPath(), then opens it only if it exists and is a directory. Renaming a batch calls mainController.getTextInputDialog().prompt(title, message, oldName) inside Platform.runLater. Related code is moving to new names for the same operations. The controller now uses setAllowedNumOfConcurrentDls2 and getAllItems, the file handler uses saveState, and the item menu's confirm call becomes showConfirm. So the downloader's folder getter becomes getParentSaveDir2 and the dialog's prompt becomes showInputWithDefault. I only swap the calls and keep the existing logic.

I'm assuming getParentSaveDir2 returns the same batch save folder that getFolderPath did. I should check that before relying on it. I also need to confirm that showInputWithDefault still returns null on cancel, because the null-or-blank check depends on that. A test should cover opening an existing folder, the not-found path, a cancelled rename and a trimmed rename.